The account DAO implementation calls into Room through short, unclear names (a helper `e_2` with `a`/`b`, database methods `b()`, `n()`, `j()`, `a()`, `g()`, a query type `z_2`) and a statement type from a `db.query` package. It is hard to read, hard to check against Room's documented behaviour, and likely to break against the Room artifacts the project builds with. Sibling DAOs are moving to the same footing. I want this DAO to use Room's public API names throughout while keeping the behaviour of every method (clear, insert, set and get widget selection) unchanged.

Today every method in `AccountDaoImpl` runs through `androidx.room.e_2`: writes go through `b(__db, Callable)` and the read in `getWidgetAccounts` goes through `a(__db, signal, callable)`. Inside, a write opens a transaction with `__db.b()`, marks it with `__db.n()`, and closes it with `__db.j()` in a `finally`. `clearWidgetSelection` borrows a prepared statement with `a()` and returns it with `c(_stmt)`, and `insertAccounts` hands the list to an adapter's `f(accounts)`. The names say nothing, and a reader has to infer from the try/finally layout which call is begin, success or end. The comment in `QrCodeDaoImpl` already has to spell out that mapping, which shows how hard this code is to follow.

The fix is a direct mapping onto Room's public surface. `e_2.b` becomes `CoroutinesRoom.execute(__db, true, callable)` and `e_2.a` becomes `CoroutinesRoom.execute(__db, false, signal, callable)`. The boolean makes the write/read split explicit where the old code hid it in the choice between `a` and `b`. `b()`/`n()`/`j()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. The statement type becomes `SupportSQLiteStatement`, the prepared statement uses `acquire()`/`release()`, and the adapter uses `insert`. I could keep thin wrappers with the old names and only rename at call sites, but that leaves two vocabularies in the codebase and gains nothing. The sibling DAOs are converting the same way, so this one should match them.

Two spots need care and not just a rename. First, `z_2.j(0, _sql)` puts the argument count first, while `RoomSQLiteQuery.acquire(_sql, 0)` takes the SQL first, so the order has to swap. Second, `setWidgetSelection` has an open-coded check: `__db.a()` and then a throw when the writable database is not in a transaction and `__db.j.get()` is non-null. That reads as Room's main-thread assertion followed by its suspending-transaction guard. I am replacing them with `assertNotMainThread()` and `assertNotSuspendingTransaction()`. I believe the latter performs the same check with the same message, but I want to confirm its condition before trusting the swap. The dynamic SQL still goes through `openHelper.writableDatabase.compileStatement`, because the placeholder count depends on `names.size`.

The adapter built in `init` without being stored (`AccountEntityAdapter`) is renamed to describe its insert-or-replace role. That class is defined elsewhere, along with `AccountInsertAdapter`, `AccountUpdateAdapter`, `ClearWidgetSelectionStatement` and `GetAccountsCallable`. Each of those needs a look to make sure it exposes `insert`, `acquire` and `release` under the new names and takes a `RoomSQLiteQuery`. The imports switch from `db.query.SQLiteStatement` to the androidx statement type and add `CoroutinesRoom`. Other DAOs and any shared helper packages (cursor and query utilities) should move in the same change, so nothing keeps referring to the old names.

The edge cases worth keeping in mind are unchanged by the rename. `clearWidgetSelection` must release the statement even when the update throws. `setWidgetSelection` rewrites every row because there is no WHERE clause, and binds names in set iteration order starting at index 1. An empty set produces `IN ()`, which SQLite probably accepts and evaluates as false, so every row ends up unflagged. Nested transactions inside `CoroutinesRoom.execute(..., true, ...)` should behave as before, since the callable still opens its own.

A test should pin down the behaviour against an in-memory database. After `insertAccounts` and `setWidgetSelection` with a subset of ids, `getWidgetAccounts` returns exactly that subset. A second call with a different set clears the previous flags. `clearWidgetSelection` leaves no row selected, and an empty set does the same. A throwing update should leave the prepared statement reusable on the next call. Running `setWidgetSelection` on the main thread should still fail the thread assertion.